Picking a customer from the search dialog on the customer spinners selects the wrong party: the spinner lands one row below the picked name, and picking the last customer points past the end of the list. The spinner should show exactly the customer chosen in the dialog, so payment followups and order searches are recorded against the right party.

SearchSpinner's onSearchableItemClicked rebuilds the CustomerNameAdapter over customers and then calls setSelection(position + 1). It assumes the dialog counts from the first real party and that the +1 steps over the hint at index 0. The dialog, however, has its own "all customers" row at index 0, in the same slot as this list's hint. Its position therefore already matches the spinner's index, and the extra one shifts every pick down a row. On the last customer it asks for an index one past the end. The fix is to pass the dialog's position straight through. Dialog 2 means spinner index 2, and the hint and "all customers" rows line up at 0.

CustomerSearchableSpinner has the same +1 and the same offset, so it needs the same change along with its class and method comments. Tests should make a pick through the dialog by customer name rather than calling onSearchableItemClicked with a raw index. They should check that the selected item, and the saved payment or history filter, is that customer, including the last one in the list.